The night-mode settings screen reaches into the preferences repository through a generic `provider` and calls `get()` on it. That repository member is being renamed to a clearer `preferencesSource` with a `getPreferences()` accessor. The night-mode screen needs to keep reading and writing `pref_app_night_mode` with no change in behaviour.

NightModeViewModel seeds the `nightMode` ObservableInt from `appPreferencesRepository.provider.get()`, reading "pref_app_night_mode" with a fallback of -1. In `setNightMode` it first sets the observable so the UI follows the choice. It then reads the stored value through the same provider. If the stored value already equals the mode, it returns early. Otherwise it opens an editor, puts the int and calls `apply()`. The repository now exposes `preferencesSource` with `getPreferences()` in place of `provider` with `get()`, so every access here has to follow that rename or it stops compiling.

I only swap the accessor at each site. I keep the key, the -1 fallback in both the initial read and the comparison, the early return, and the asynchronous `apply()`. A bigger refactor such as a typed getter on the repository is out of scope. Other users of `provider` probably need the same update, and that still needs a project-wide look. A test should cover three things: the initial value is -1 when nothing is stored, a different mode is persisted, and setting the current mode writes nothing while still updating the observable.